Test helpers for building record-type data and evaluating expressions are spread across several per-package fixture classes. Tests reach into unrelated fixtures just to call `eval` with rule inputs. This duplicates code and couples the tests to one another. Test code should share a single common set of helpers.

Right now DefaultSortFieldNameTest evaluates `getDefaultSortFieldName(ri!choices)` through PickerRecordTypes.eval. PickerRecordTypes is a picker fixture, and its eval overload that takes rule inputs is reused only because it happens to be there. The other tests show the same pattern. SourceUuidFunctionsTest pulls eval and sourceCfg from SourceTestData. FieldPickerChoicesTest gets eval, field and uuid from PickerRecordTypes. The fix is to gather these into one RecordTypeDtos class in the recordtypedesigner package and point every caller at it. The simpler move would be to keep each fixture's own eval, but that leaves several copies that can drift apart.

In this file, the Map-based eval call moves to RecordTypeDtos.eval and the import is added. PickerRecordTypes stays in use for building the types. The plain HostContext.eval calls stay as they are. The assertions must keep holding: "customer.id" for the MANY_TO_ONE choices, and a null result for an empty list. Probably the eval, field and uuid helpers in PickerRecordTypes and SourceTestData can be removed once nothing calls them, but that still needs a look.